In member directory and worker initiate-chat modes, every row of the member list gets click handlers, including rows that are not members. Tapping such a row reports a member from the list by position, which may be the wrong entry or may fail. Only actual member rows should respond to taps.

The ViewHolder constructor stores viewType and then attaches an itemView click listener, plus an avatar listener when an avatar exists. Both call listener.onMemberItemClicked or onMemberImageItemClicked with members.get(getBindingAdapterPosition()). The only checks are that a listener is present and that mode is MEMBER_DIRECTORY or WORKER_INITIATE_CHAT, so non-member view types such as headers or footers also get wired. A tap on one of those looks up members at an adapter position that probably does not map to a member entry. That either reports the wrong member or throws out of bounds.

The fix is to also require viewType == MEMBER before attaching the listeners. The check sits in the constructor, and viewType is already known there, so nothing else needs to change. Checking inside each lambda would work too, but it would still leave inert click listeners and ripple feedback on non-member rows. I should confirm how the adapter maps positions to members when extra rows are present. A test should confirm that member rows still fire both callbacks in these modes and that other view types trigger nothing.